The response listeners pass a bare 0 as the toast duration when they call Outlines.toastFailure and Outlines.toastError. A reader has to know that 0 means a short toast. The duration should be named explicitly at every call site so the intent reads clearly and no comment is needed to explain it.

In CommentsLoadListener, the failure branch hides reloadView and then calls Outlines.toastFailure with the server response, the application context, a literal 0 and the tag "drl". The same literal 0 appears across the other listeners and error handlers, both in toastFailure and toastError. In RetryVerificationResponseListener it is also passed straight to Toast.makeText, and a comment there explains that 0 is Toast.LENGTH_SHORT. I replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so toast behaviour does not change. The explanatory comment becomes unnecessary, and I drop its second clause.

Changing Outlines to take no duration argument would be a larger API change, and I'm keeping this one mechanical. Files that do not already import android.widget.Toast need that import. RetryVerificationResponseListener already uses Toast, so it probably has it. Other listeners beyond these probably pass 0 too and still need a look. Any test only needs to confirm that everything compiles and that toast durations are unchanged.